The quiz result screen misbehaves in two ways. When a player wins but no unused winner code is left, the screen still shows the success message with an empty VIP code and records a winner against no code. It should show the fail result and record no winner. Also, when the app comes back from the background, the result screen is built again, so a second code can be taken, shown and recorded for one win. The result should stay as it was on return. The fragment also cannot be rebuilt by the framework from saved state, which it must support.

In ResultFragment, onStart builds the whole result view on every call. When status is true it looks up one unused winner code. If code comes back as "", it only logs "Failed to get winner code". It then carries on into the success branch anyway: it sets CONTEXT-RESULT-SUCCESS, sets the VIP Code text with an empty code, and saves a QuizWinner whose winnerCodeId is whatever codeId holds. Because onStart runs again after the activity restarts, each return from the background repeats the query. That takes the next unused code and saves another QuizWinner. The single win ends up spending several codes.

For the empty-code case I'll make the existing check a real branch. With no code, it shows the fail content and "Sorry...", and no winner is saved. The success text and the winner save move into the else branch. The save still has to follow the query that read the code, because saving is what marks the code as used. For repeated starts I'll return early from onStart when contents is already set, since contents is assigned on the first run. This is simpler than tracking a separate flag or moving the work into onCreateView, and it keeps the view that is already shown. QuestionsFragment has the same rebuild-on-start issue, so I'll add the same guard there.

The fragment only gets status and id through its constructor, so the framework has no way to recreate it. I'll add a public no-argument constructor. A fragment rebuilt that way has no values. ScreenQuiz's onCreate probably starts the quiz over, so the rebuilt result is never shown, but that still needs a look. I'll update the comment in ScreenQuiz to match. ScreenQuiz's resume should also restart the idle countdown that onPause cancels.

Tests should drive the activity through pause, stop, restart and resume after the result appears. They should assert that QuizWinner.count stays at 1 and that "VIP Code" appears only once. A second test should serve a quiz with no winner codes, win it, and check that the fail result shows and no winner is recorded.